The launcher service's battery and memory code calls helpers with unclear names that live in unrelated library packages. The battery percentage and its label come from these helpers, and the memory task makes two calls whose results are thrown away. The code is hard to read and trust, and it depends on packages that have nothing to do with batteries or memory. The battery label, the icon bands and the memory figure should stay exactly as they are now.

In the Lollipop-and-later branch, the current level is read through androidx.core.app.b.c(bm). The label is built by androidx.appcompat.widget.i0_2.b(currentLevel, "%"), and batteryReceiver formats its label the same way. Judging by the call sites, these probably just return the capacity property and concatenate the number with "%". I would rather call bm.getIntProperty with BatteryManager.BATTERY_PROPERTY_CAPACITY and write currentLevel + "%", which says what happens. Both places that build batteryText have to change together so the label format stays the same. In doInBackground, memorySize is total minus available. The two b0_2.b calls after it ignore their return values and do not touch memorySize, so I am deleting them rather than replacing them. The notification toolbar service makes the same kind of calls and needs the same cleanup. The widget code that chains i0_2.a through its pending-intent setup also has to change, and its imports need removing, so the helpers stop being used anywhere.

The level bands stay untouched: 0–29 low, 30–69 middle, 70–99 high, 100 full. A missing "level" extra still falls back to 0 and shows the low icon. I should still check what getIntProperty returns on devices that do not support the capacity property. It probably returns a sentinel value, which would land in the low band, and I need to confirm the old helper did the same. A test should pin the label, for example 45 giving "45%" with the middle icon. It should also cover a missing extra, and confirm that memorySize still equals total minus available.